The transit trip tests type "Hauptbahnhof" as the start in the directions form. That start should be "Alexanderplatz" instead, so the tests drive the transit form with the stop the suite is meant to exercise. The helper's description should name the same stop.

The shared helper transitForm in TransitTripsTest opens the map and the pop-up. It picks "directions to here", switches to the transit tab and then sets the TextBox to "Hauptbahnhof" before pressing OK. Every test built on this helper therefore plans its trip from that stop. The request is to start from Alexanderplatz. The reason is probably that the mocked server data or the expected results elsewhere are keyed to that stop; I still need to check this.

The smallest fix is to change the string passed to setString and the Javadoc that describes the form. Then the documentation and the behaviour agree. I am not adding a parameter, because every caller shares the same start. I still need to check whether any assertions in the test class, or the fake server's routing, still mention Hauptbahnhof. The tests should then confirm that trips which start from Alexanderplatz load and show the expected line badge colour, BADGE.